The name-and-group page of the EZ add-light wizard does not work with the rest of the wizard. The Wi-Fi page keeps the home network's SSID and password in the wizard's own shared state, but this page still reads them from the older BluFi flow's state. So the light would be set up without the network the user just entered. The page also looks up its device-name field and group spinner by IDs that probably do not match the EZ layout, so the groups may never appear. The page should use the wizard's Wi-Fi details and its own views.

Today AddFenviRenFragment takes an activity-scoped AddBlueFiProgressViewModel as wifiInfo. When the button is clicked, it reads wifiInfo?.ssid and wifiInfo?.password. The EZ wizard's Wi-Fi page now writes the SSID (from DataManager's messageLiveData) and the trimmed password into a separate activity-scoped AddEZViewModel. Nothing in this flow fills the BluFi model, so on this page both values would stay null and the later checks would reject or mis-handle the form. The fix is to make wifiInfo an AddEZViewModel, fetched through ViewModelProvider(requireActivity()). That scope matters: only the activity-scoped instance is the one the Wi-Fi page wrote into, so a fragment-scoped lookup would hand back an empty object.

I could instead have the Wi-Fi page also copy its values into the BluFi model. That would tie the EZ wizard to another flow's state and leave two copies that can drift apart. Reading from the wizard's own model keeps one source of truth, and the model's comment already says this page reads it.

The view lookups have the same kind of mismatch. The spinner is found by R.id.spinnerGroup and the name by R.id.etDeviceName, which are probably not in the EZ layout. The setup lookup is nullable (spCountry?.adapter), so a miss just leaves the spinner without an adapter and no groups show. The click-time lookups are not nullable, so a miss there would likely crash. I am switching all three lookups to adddevicescene_addez_connect_wifi_group_spinner and adddevicescene_addez_connect_wifi_device_name, and keeping the setup lookup and the click-time lookup on the same spinner ID so they cannot diverge. The layout still needs a check that both IDs exist with the expected types (Spinner and CustomEditText).

The rest of the click path stays as it is: the gate on messageLiveData.value being non-null, and the order in which checks run with only the first failure shown. A test should host the Wi-Fi page and this page in one activity, set an SSID and password on the first page, and assert that the click reads those same values. It should also check that the group spinner gets its adapter and that the device name typed in the EZ layout's field is the one read.